The class that tracks selected devices and manages their Meteor subscriptions is hard to read. Its private connection method has an unclear numbered name, and its iterators and map lookups use raw types with explicit casts everywhere. The compiler raises unchecked warnings, and the casts hide which types the collections actually hold. I want this code, along with similar spots in the dialog, adapter and crash-handler classes, to read as ordinary typed Java with sensible names. Subscription, resubscription and unsubscription must behave exactly as they do now.

Today the store has a private method called connect2 that checks whether MeteorSingleton has an instance and then starts a connection. Both subscribe paths call it when the client is neither connected nor connecting, after queuing the device id or ids into pendingSubscriptions. The numbered suffix is unclear and tells a reader nothing. The rest of the class walks its collections with raw Iterator variables and casts every element back to String or Map.Entry. That happens when pendingSubscriptions is drained, when a list of ids is subscribed, and in both places that unsubscribe everything from subscriptionIds. The resubscribe check also casts the value returned by subscriptionIds.remove to String, and the reflective reset of mInstance passes (Object)null twice to Field.set.

None of this is a behaviour bug. The cost is the unchecked-conversion noise and the way the casts hide what the collections hold. A reader has to trust each cast rather than having the compiler check it. The Map.Entry<String, String> declarations already in the loops tell me the intended types. The fix is to state those types on the iterators and let the casts go.

I will rename connect2 to connect and update the two call sites in the subscribe methods. Because the method is private, only this class can call it, but I still need to check two things. First, nothing else in the class is already named connect. Second, the MeteorCallback interface the class implements does not declare a connect method that this private one would clash with. I am keeping the rename plain rather than choosing something longer. The method does exactly the connection step, and connecting, connectListeners and the existing callbacks already describe the surrounding state.

For the generics, the iterators become Iterator<String> over pendingSubscriptions and the id collection, and Iterator<Map.Entry<String, String>> over subscriptionIds.entrySet(). getKey, getValue, next and remove then return the right types directly. This only compiles cleanly if pendingSubscriptions, subscriptionIds and the collection parameter of the multi-subscribe method are declared with those type arguments. I still need to look at the declarations, since the raw usage could hide a raw field. If one is raw, I type the declaration rather than keeping a cast. In Field.set the casts on null are redundant, because there is only one overload and the call resolves the same either way.

The edge cases are about keeping semantics the same. The drain loop still runs under the pendingSubscriptions lock and removes each entry only after subscribeTo returns. The unsubscribe loops still hold the subscriptionIds lock and remove through the iterator, so there is no concurrent-modification risk. A repeat subscribe still removes the old id before unsubscribing it. Nothing in control flow changes.

The same kind of tidying goes into the other classes. CrashHandler gets a typed WeakReference<Context> so its get calls lose their casts. The two dialogs drop a redundant double cast before scaling a dimension. ElevatorAdapter returns its view holder directly, and ElevatorPickerDialog gets a clearer divider-height name. Tests should pin down the unchanged behaviour. A subscribe while disconnected queues the id and triggers a connection, and the queue empties after login. A second subscribe to the same device leaves it with exactly one subscription id. The unsubscribe-all paths leave subscriptionIds empty. The module should also compile without unchecked warnings from this class.